The game-coin page's "using" link opens the game payment history instead of the games' main screen, where coins are actually spent. The link should take users to the games' main screen, matching where GameCoinClickListener's case 1 already navigates.

Right now the file aliases GameCoinOrderActivity to GamePayHistoryActivity, and its doc comment calls it the payment records, the income and expense of game coins. GameCoinClickListener's case 1, though, goes through GameMainActivity.Companion and calls openGameMain. So the alias names a different screen than the one the click really opens, and anything relying on the alias points at the wrong place. The fix is to alias GameCoinOrderActivity to GameMainActivity. I'll swap the import to match and update the comment so it says this is where coins are spent and ties it to the listener's case 1. Renaming the alias would be another route, but every user of GameCoinOrderActivity would then need editing. Repointing it keeps those callers as they are.

The listener has to change alongside this. In case 1 it should hold the navigator with the type GameMainActivity.Companion instead of the GameNavigator interface. In the default branch it reads UserGameCoinHelperDialog.DIALOG_TYPE, and that read should become one of UserGameCoinHelperDialog.Companion. That dialog therefore needs a companion object. I still need to check whether any other caller relies on GameCoinOrderActivity being the pay history screen. A test should confirm that case 1 launches GameMainActivity and that the default branch still shows the helper dialog.